The cell-monitoring class is hard to read and review because it talks to Android's telephony APIs through bare numbers. The listener registration passes 256 and 0, the network-type check compares against 4, 5, 6, 7, 12, 13 and 14, and the cell-info branches gate on an SDK level above 17. A reader has to look each value up to tell what is being listened for, which radio families count as CDMA or LTE, and which platform release is meant. The class should use the platform's own named values instead, so its intent is plain, while its behaviour stays exactly the same.

Today `CellMonitor` registers its `SignalListener` by calling `telephonyManager.listen` with 256, and unregisters it with 0. When it classifies the current connection, it reads `getNetworkType()` and checks the result against six integers. Any of those values gives `STRINGS[11]`. Otherwise 13 gives `STRINGS[13]`, and anything else gives `STRINGS[17]`. Later, the code calls `getAllCellInfo()` only when `Build.VERSION.SDK_INT > 17`. It repeats that same check in each of the LTE, GSM, CDMA and WCDMA branches before reading signal strength and identity.

None of this is wrong at runtime. The trouble is that the meaning lives outside the file. Without the SDK reference you cannot tell that 256 asks for signal-strength updates, that the six-value set is the CDMA/EVDO/eHRPD family, or that 17 is Jelly Bean MR1. Other classes in the project carry the same kind of literals: intent priorities, PendingIntent flags, HTTP status codes, SQLite open flags and SDK levels. So this is part of a wider cleanup, not a one-off.

My plan is a one-for-one swap, with no rewriting of the logic. 256 becomes `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`, and 0 becomes `PhoneStateListener.LISTEN_NONE`, which needs the `PhoneStateListener` import. The network check names `TelephonyManager.NETWORK_TYPE_CDMA`, `_1xRTT`, `_EVDO_0`, `_EVDO_A`, `_EVDO_B` and `_EHRPD`, in the same order as today's 4, 7, 5, 6, 12 and 14. The LTE test uses `NETWORK_TYPE_LTE` for 13. The SDK gates become `Build.VERSION_CODES.JELLY_BEAN_MR1`.

I am deliberately keeping the strict `>` comparison rather than rewriting it as `>= JELLY_BEAN_MR2`. That form would be equivalent, but swapping the constant without touching the operator keeps the change easy to check against the old numbers. I am also not restructuring the negated chain into a switch or a set lookup, even though it reads awkwardly. That would be a logic change riding along with a naming change, and the goal here is zero behavioural difference.

On edge cases: these are all compile-time constants, so the compiler inlines them and no new class or field is looked up at runtime on old devices. The cell-info types referenced inside the gated blocks were already there, so API availability is unchanged. I still need to confirm that each constant's value really matches the literal it replaces, so nothing silently shifts. In particular, the LISTEN flag must be the signal-strengths bit and not the older signal-strength one, and the seven network-type values must line up exactly. Each value matches the literal it replaces.

A test should pin down the classification: each of the six CDMA-family network types maps to `STRINGS[11]`, LTE maps to `STRINGS[13]`, and some other type, such as a GSM or UMTS value, maps to `STRINGS[17]`. It should also check that registration passes the signal-strength flag and teardown passes the none flag, for example with a mocked `TelephonyManager`. Finally, it should check that on an SDK level of 17 or lower `getAllCellInfo()` is never called, while above 17 it is. Identical results before and after the swap are the whole point.